The amplified cash back details model doesn't build. It imports names from `org.joda.time` that Joda-Time doesn't provide and calls single-letter methods on intervals and date-times that the library doesn't have. Because of this, the timed and countdown variants can't report whether a boost is upcoming, started or finished. They should work that out correctly against the current time, so cash back offers show the right status while the boost runs and after it ends.

Today the file imports `org.joda.time.b_2` and `org.joda.time.m_2` and works with them through calls like `r()`, `h()`, `e()` and `y()`. None of these resolve against the Joda-Time API, so the names are unclear and the module fails to compile. From how they are used, `m_2` is built from two longs, so it is an `Interval`. `b_2` is the date-time type, and `r()` reads epoch millis. The two boolean checks compare the interval to `DateTimeProvider.currentDateTime`: the one mapped to FINISHED is `isBefore`, and the one mapped to UPCOMING is `isAfter`. `y()` converts `end` to a `DateTime`.

I'll keep `b_2` and `m_2` as local aliases through import-as for `DateTime` and `Interval`, rather than renaming every use. That keeps the rest of the file, including field types and the parcelling code, untouched. The method calls then become `millis`, `isBefore`, `isAfter` and `toDateTime()`. This has to fit the nearby switch to a `DateTimeProvider.currentDateTime` property and the new `AmplifiedState` enum. Whether that enum resolves from this file's package still needs a look.

Joda's `Interval` has an exclusive end. So at exactly `start` the state is STARTED, and at exactly `end` it is FINISHED. The countdown interval runs from 0, so it never yields UPCOMING. Building an `Interval` whose end comes before its start still throws; I'm leaving that alone. Tests should pin the current time through `DateTimeProvider` and check the state before the start, at the start, in the middle, at the end and after it, for both variants.